Screens override different sets of base-activity hooks whose names don't match. One uses initViews/bindClickListeners/closeWithResult, others use onStartAction/onResumeAction or setUp/onReady/onReleased, and there are two base classes. Every screen should implement one shared set of lifecycle hooks, so behaviour is predictable and new screens are easy to write.

PreviewActivityElectric overrides initViews, bindClickListeners and closeWithResult. Its back-ad handling calls closeWithResult when there is no interstitial to show, and that method sets RESULT_OK and finishes. Sibling screens name the same hooks differently. The Fire and ShakeCrack success screens use onStartAction and onResumeAction, the voice call screen uses setUp, onReady and onReleased from h5, and SettingActivity extends a separate BaseActivity2. I am consolidating them on one base.BaseActivity. It has inflateBinding, setupViews, initData and closeActivity, and its onCreate runs setupViews and then initData. Its onBackPressed routes to closeActivity.

For this screen, initViews becomes setupViews and bindClickListeners becomes initData, which stays empty. closeWithResult becomes closeActivity, and both internal calls in the back-ad path have to follow the rename. Any call site that uses the old names breaks compilation, so the remaining activities and the ad listeners (ElectricBackInterAdListener probably calls back into the activity) still need a check. A test should confirm that back with no ad still finishes with RESULT_OK.